The image upload job always posts visit images to one hard-coded upload host. The app cannot be run against a replacement or local server, for example in a launcher-style session, without editing code. The server should be configurable at run time, with today's host kept as the default.

Right now `UploadImgJobService` builds the syncvisitimages endpoint from a literal string that contains both the scheme and host. When an image's URI is set and the file exists, it calls `uploadFile` with POST and that fixed URL. Only a VALID reply deletes the local file and marks the bean done. Other parts of the app, the Retrofit client in `UserNetwork` and `ServerDataProvider`, are being switched to read a `fieldForce.server` system property. If this service stays hard-coded, image uploads would still go to the real host while everything else goes to the replacement server.

So I read `System.getProperty("fieldForce.server", …)` with the current host as the fallback, and append the unchanged path. A plain system property needs no build flavor or settings screen, and it matches the other callers. The property value must not end in "/", because the path already starts with one. A test should check that the default URL is the same as today's, and that an override sends the POST to the overridden host.